Activity request codes across the bill screens are bare numbers, such as 10 for account selection, 20 for the custom camera and 28 for serial scanning. Launch sites and result checks can drift apart silently, and codes can collide. They should come from one shared, named definition so that each screen agrees on its meaning.

In ExpenseBillActivity, onActivityResult calls super and then acts only when resultCode is RESULT_OK and requestCode equals the literal 10. In that case it reads a BaseAtypeInfo from the "result" extra and writes it into the row at adapter.getClickPosition(). The 10 means "account selection", but nothing ties it to the place that starts the picker, which probably uses 10 too. The same literal 10 for account selection sits in NewPayBillActivity, ReceiptBill and NewReceiptBillActivity, and 28 for serial scanning appears in several detail editors.

I'll compare against ConstResult.TO_SELECT_ATYPE from the core constants package, which is the shared location the other screens are moving to, and reword the comment to name it. The behaviour stays the same only if TO_SELECT_ATYPE equals 10, or if every caller that starts this picker also switches to the constant. The startActivityForResult calls that launch account selection for this screen still need a check. A test should confirm that an OK result for the constant's code updates the clicked row and that other codes are ignored.